Section, bind and book metadata files are read and written through the project's own binder.file.io plist-style classes (BookSettings, BookFiles, BookList, BookItem). We want these files handled as standard property lists, so SectionInfo.xml, BookInfo.xml and .bind files can be produced and consumed by standard plist tooling and don't depend on the in-house format code. Callers such as the exporter, the main window and the tests should work with ordinary property-list dictionaries. A file that isn't a property list should fail clearly and name the offending file.

Right now readSectionInfo casts the result of BookFiles.read to BookSettings. writeSectionInfo and createBook build a BookSettings with setValue and save it through BookFiles.write. createBook also takes a BookSettings as the user's settings and copies each key into the new info before adding a "Sections" list that maps Path to the folder name of each section. The plan is to drop this home-grown layer. The dd-plist library already gives us NSDictionary and PropertyListParser, which cover the same read, build and save steps, so I'll switch the archiver to use them directly rather than wrapping the library behind the old BookSettings API.

Reading is where the behaviour really differs. PropertyListParser.parse throws more than IOException, since malformed input raises parser-specific checked exceptions. I'll keep IOException wrapped in UncheckedIOException as it is now, and add a broader catch that wraps the rest in an IOException saying the file "is not a property list". Callers then still see a single UncheckedIOException type. The cast to NSDictionary assumes the root is a dictionary. A file whose root is some other plist type would throw ClassCastException inside the try, and the broader catch would wrap that too with the same message.

For writing, NSDictionary.put accepts plain Java values such as strings and a List of Maps and converts them, so the "Sections" structure can stay as it is. createBook's parameter changes to NSDictionary. That ripples out to BookExporter.configure and its field, to MainFrame, which loads .bind files with objectForKey and saves makeBindDict through saveAsXML, and to GenerateTest, which reads Sections as an NSArray of NSDictionary. Any remaining callers still need checking.

A test should confirm that BookInfo.xml parses back with Sections listing "alpha.section" and "beta.section" in order. It should also cover a SectionInfo.xml round trip, where every field except Path survives and Path comes from the parent directory. Finally, a non-plist file should give an UncheckedIOException naming that file.